The weekly tips notification cannot be swiped away or cleared by the user, even though it is meant to vanish once it has been dealt with. It should behave like a normal dismissible notification, so it does not sit stuck in the status bar until the app removes it.

In NotificationBroadcastReceiver the notification is built with flags FLAG_SHOW_LIGHTS, FLAG_ONGOING_EVENT, FLAG_INSISTENT and FLAG_AUTO_CANCEL. The comment above those flags says the notification should disappear on its own ("标记自动消失"), but FLAG_ONGOING_EVENT marks it as an ongoing event. Android then treats it like a running-task notification that "clear all" and swipe gestures leave alone. That cuts against FLAG_AUTO_CANCEL, and it is why users cannot get rid of it.

The fix is to drop FLAG_ONGOING_EVENT and keep the other three flags, so the lights, the insistent alert and the cancel-on-tap behaviour stay as they are. I could also rework how the notification is dismissed, but the ongoing flag is the only thing in conflict with the stated intent. FLAG_INSISTENT still repeats the alert until the user acts, and that now includes dismissing it. A manual check should confirm that the notification can be swiped away, that "clear all" removes it, and that tapping it still opens WeeklyTipsActivity with the week extras and then cancels it.